The app-open ad manager is written against internal Google Mobile Ads classes instead of the public API. The loaded ad is held as an internal type, the load request is built through an unclear helper object, the failure log reads an internal field, and the full-screen callback is attached by assigning into an internal member. This ties the code to SDK internals that can change with any library update, and it makes the code hard to read. The manager should load, log failures and show the open ad using only the public AppOpenAd, AdRequest and LoadAdError API, with the current behaviour unchanged.

Right now the manager keeps the loaded ad in a public field typed as zzaxf, and the load callback's onAdLoaded receives that same type. The request comes from new AdRequest(...) with a zaa built with the argument 17, and loading goes through zzaxf.load. On failure the log concatenates a cast of loadAdError.zzb. When showing, the code writes a new zzd(this, 4) into appOpenAd.zzd.zza and then calls show. None of these are public members, so the code depends on the internal layout of the library.

The public API offers the same behaviour directly. I type appOpenAd as AppOpenAd and change onAdLoaded to take AppOpenAd. That matches the AppOpenAd.AppOpenAdLoadCallback that loadCallback is already declared as. I build the request with new AdRequest.Builder().build(), which matches how the banner loader elsewhere now builds its request. I load through AppOpenAd.load with the same context, ad unit string and callback. I log loadAdError.getMessage() in place of the internal field. I attach the callback with setFullScreenContentCallback(new zzd(this, 4)). That only works if zzd is a FullScreenContentCallback subclass, which I still need to confirm. I keep zzd as it is rather than rewriting it, because the show logic and the four-hour freshness check stay the same. The zzaxf import goes away. The zaa import likely becomes unused here, since the zaa(17) call no longer exists, and I should check it.

Any other code that reads appOpenAd as zzaxf has to move to AppOpenAd. A test should check three things: a loaded ad is stored and loadTime is set, a failure logs the public message, and show is reached only when no ad is showing, the ad is non-null and it is under four hours old. It should also check that the content callback is registered before show.